The "Home" button on the balance-transfer failure screen still navigates to the old `DashboardRoute` destination. The app is moving to the root route set, so this button should take the user to the root home destination instead. Its current behaviour of clearing the back stack should stay.

In `BalanceTransferFailedComponent`, the "Home" text CTA calls `rootNavHost.navigate(DashboardRoute)`. Its options block clears the whole back stack, including this screen, so pressing back from the dashboard cannot return to the failure result. Other screens are moving their home and account exits to `RootRoute.HomeRoute` and other nested `RootRoute` entries, such as the NID verification return-home and the add-account success screen. This screen still points at the separate `DashboardRoute` type, so it is out of step with them. That probably breaks once the old route is gone from the graph.

The fix is to swap the destination to `RootRoute.HomeRoute` and to replace the `DashboardRoute` import with `RootRoute`. I leave the popUpTo/back-stack block alone so that the clear-everything behaviour stays as it is. A test should tap Home and assert that the current destination is `RootRoute.HomeRoute`, and that pressing back does not reveal the failure screen.